The consultation report list loader takes its page number as a parameter called `i`, and the doc comment refers to it as `i` too. At call sites and in the docs, that name does not say it is the page being requested. The parameter should have a descriptive name so readers can tell at a glance what it controls.

`loadConsultationList(int i, String customerId)` puts `i` into the request params under the key "startPage", with pageSize fixed at 20. Later, inside the success callback, it passes `i == 1` to `showReportList` as the first-page flag. The value is used consistently, but its name hides its meaning. The request key already calls it startPage, so I'll rename the parameter to `startPage`. That keeps the Java name and the wire name aligned. I'll update the doc comment and the anonymous callback's capture of the value to use the new name. The callback only reads the parameter and never reassigns it, so capturing it still works.

Behaviour stays exactly the same. The same value is sent and the same `== 1` comparison drives the first-page flag. The sibling presenters for service and physical reports use the same `i` pattern, so I'll rename them the same way for consistency. Callers pass the value by position, so they need no changes. A test would only need to confirm that page 1 still reports first-page true and that startPage is forwarded unchanged.